The SQL editor manager code is noisy with redundant casts. Wherever it asks an editor for an adapter, such as the SQL execution interface or the document, it casts the result to the type it just passed in. The compiler flags these casts as unnecessary and they clutter the code. They should go, as part of a wider warning cleanup, with no change in behaviour.

In SQLEditorManager there are four places that call editor.getAdapter with a class literal and then cast the result back to that same type: twice for ISQLEditorExecution and twice for IDocument. The adapter lookup is generic, so it probably already returns the type named by the class argument. That makes each cast redundant, and they are what the compiler is flagging. In the first spot the editor variable is an IEditorPart that is then cast to IMultiPageSQLEditor for other calls. That outer cast is still needed for checkAndReconfigureResultsOutput, so I keep it. Only the cast around the adapter result goes.

I considered suppressing the warning instead, but dropping the cast is simpler and matches the same cleanup happening elsewhere. Other files get similar treatment: casts after iterator.next() on generic collections, and temporaries that are only returned being folded into a direct return. Runtime behaviour is identical, including the null cases. getAdapter can still return null, and the document.getLength() call would fail just as it does now, so I'm not touching that. There is nothing new to test. A clean compile with the warning gone, plus the existing editor-opening paths still working, is enough.